The click handler for the saved-chat screen no longer fits the rest of the app. It still imports the ad manager, chat message model and app container from packages the project has moved away from. It also reaches the back action, image picker, text trimming, network queue and background work through short helper names that say nothing about what they do. The sibling chat screen handler and the history chat activity now use standard Android, Volley and Kotlin calls. This handler should match them so it builds against the current classes and can be read and maintained, while every tap behaves exactly as before.

Today this listener switches on a mode. Mode 0 calls activity.i().c(). Mode 1 stamps the time, builds an e.j with its field set to f.b_2.a, and passes it to imagePicker.t. Mode 3 hides the keyboard, bumps AppContainer.messageCount, and sends the limit screen at 25 or more for non-subscribers. It shows an interstitial on multiples of 5 when (u2.a_2) adManager.interstitialAd is non-null, trims the input with i5.k_2.R, and then goes one of two ways. Without an image it builds a t1.c_2 on a queue from W3.u0_2.n, setting F to a Q.p_2(60000) and D to false. With an image it calls k5.v_2.j with androidx.lifecycle.Q_2.f(activity2) and a four-argument HistoryImageLoader. What most of these names stand for is unclear from the names alone.

The need comes from the code around this file. HistoryChatActivity now extends AppCompatActivity and registers imagePicker with registerForActivityResult and a PickVisualMedia contract. AppContainer lives in core, ChatMessage in app.model and AdManager in ads. ChatScreenClickListener already counts with AppContainer.chatCount. Against those classes, this listener's imports and its messageCount field no longer match, and the launcher it holds is an ActivityResultLauncher that would be called through launch.

I resolve each unclear call from how it is used and from what the sibling listener did. Back becomes getOnBackPressedDispatcher().onBackPressed(). The pick request becomes a PickVisualMediaRequest built with the ImageOnly media type and passed to imagePicker.launch. Trimming becomes StringsKt.trim(...).toString(). The queue comes from Volley.newRequestQueue(activity2). The request takes method 1, the URL, the body and the two HistoryChatCallback listeners, which fits JsonObjectRequest. The 60000 value goes into a DefaultRetryPolicy with the default retry count and backoff. The false flag becomes setShouldCache(false), and submission is work.add. I could keep the short names and only fix the imports. That would leave this file the only one in the flow still written that way, and the two listeners should read alike.

Three things still need a look before I trust this. First, I am assuming the old 60000 object meant a 60000 timeout with default retries and backoff. Second, the ads.AdManager must expose loadedAd, since I check that instead of casting interstitialAd. Third, the image path now starts the loader through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity2), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda calling a three-argument HistoryImageLoader's load(cont). I need to confirm that this constructor and a suspend load exist in that class.

Behaviour I keep as it is: the counter still rises before the text check, the thresholds stay 25 and every fifth count, and the subscription lookup and the toast text are untouched. The URL still ends in "chatting", an empty trimmed string still sends nothing, and the mode 0 null check with b5.h_2.f stays. Other files change in step: HistoryChatActivity, the chat activity and ChatScreenClickListener move to the same packages and library calls, and HistoryImageLoader has to match the new call.

A test should pin down these behaviours. Back should pop the screen. Attach should open the picker limited to images. The fifth counted tap should show a loaded interstitial to a non-subscriber and still send. The 25th tap should open IAPActivity with no request. Blank input should send nothing. A text message should issue a POST to the "chatting" URL with a 60000 timeout and caching off. An attached image should start the loader instead of the JSON request and then be cleared.